The chat helper's public methods carry unclear numeric suffixes: init2, login2, logout2, getUnreadMessageCount2 and getUser2. Some flag-style names are vague too. Callers can't tell what the suffix means, or whether an unsuffixed version exists. The names should describe what each method does, and behaviour should stay exactly the same.

LoginPresenter calls HuanXinHelper.getInstance().login2 from both of its login success paths, right after it stores the HuanXin id and password. The "2" suffix tells nobody anything, and I find no plain login next to it that it would be a variant of. I'm renaming the helper's methods to plain names: init, login, logout and getUnreadMessageCount. getUser2 becomes getOrFetchUser, because it returns the cached user first and otherwise goes elsewhere. I'm also replacing the vague flags, groupFlag becoming isGroupChat and flag becoming forceRelogin.

This is a pure rename, so every call site has to move at the same time or the build breaks. In this presenter that means the two login2 calls. Elsewhere it covers RegisterPresenter, WelcomeActivity, the init call in SchoolPlusApp, MainTabItemView's unread count, and the doc comment mentioning init2. Callers of logout2 and getUser2 still need a search. Arguments and ordering stay the same. A compile plus a manual login check covers it.